ServicePlannerDetailActivity still builds against the old support-library RecyclerView and points at packages that have moved: the ApiUrls constants and the logging helper now live elsewhere. It also drives its pull-to-refresh list through cryptic single-letter methods that no longer match the list widget's named API. The screen should compile against the AndroidX RecyclerView, the current ApiUrls and logger locations, and the refresh list's named methods. Its behaviour stays the same: stop the spinner when a result arrives, and reload after returning from an appointment or login flow.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, ApiUrls from com.peltebex.wedqq.common.api, and LogUtil from com.log.util. On the refresh list it calls c() in onResult and b() in onActivityResult. The sibling screens I am migrating alongside it show what these mean. PurchaseGoodsActivity's loading listener maps a() to onRefresh and b() to onLoadMore. Its result handler and ServiceJobListActivity's comment about ending the indicator map c() to refreshComplete and b() to refresh. So I can rename call for call, with no change in behaviour.

I rename in place. I don't wrap the old letters in helpers, because the other screens move to the named methods directly, and a shim would keep the unclear names around. The imports go to androidx.recyclerview.widget, com.peltebex.wedqq.baserooter.manager.ApiUrls and log.Logger. Logger.e keeps the same tag and message arguments. In onResult, refreshComplete stays the first thing after super, before the requestTag check. That way the spinner still ends no matter which request answered or what its outcome was.

onActivityResult keeps its guard: requestCode must be 8192 or 8230, and resultCode must be 8243 or 8213. Only then do I clear dataList, notify the adapter and call refresh. Other files in the module still need a look for leftover support imports or letter-named calls.

A test should check two things. First, a response on any URL ends the refresh indicator. Second, returning with a matching request/result pair empties the list and starts exactly one reload, while a non-matching pair leaves the list as it was.